When someone taps through the bottom tabs quickly, for example Jobs, then Home, then News, the home and jobs requests are still running when those tabs are left. Their answers arrive later and try to fill tabs that are no longer there. This can crash or clobber the visible tab. A late answer for a departed tab should be ignored, and the shown tab should keep its own content.

The landing screen swaps fragments for each bottom-bar item, and each tab starts its own request when it opens. A callback that comes back after its tab was replaced probably still reaches for that fragment's views or its WebView. Those are gone or detached, so the answer either throws or lands somewhere it shouldn't. The fix belongs with the tab code, not the test. Each callback should first check that its fragment is still added and has a view, and otherwise drop the result quietly. I prefer that over cancelling the calls on tab change. A guard at the point of delivery covers every request path, including ones that are hard to cancel.

The test needs to pin this down in NewsJobsTest. I'll log in, start LandingActivity_, click action_item5, action_item1 and action_item2, and run executePendingTransactions after each click. Then I wait until the News WebView has loaded data and at least 500 ms have passed, so the home and jobs answers have had time to arrive. Finally I assert that the WebView holds the news heading and that no "Jobs" fragment is left.